DeleteUserCoroutine still points at the old request-parameter helper and the old URL configuration object. Both have been replaced by the app's remote data layer and the Kuro URL config. Update it so the kick-user request builds against the current APIs and the module compiles again.

Right now DeleteUserCoroutine imports queryParamsOf from app.request and calls UrlConfig.buildUrl to form the JudgeKicking path on the GO_HEROOK host. Those APIs have moved. Parameter building now lives in RequestFactory.params in app.data.remote, and URL building is KuroUrlConfig.build. Sibling coroutines like DeleteSongCoroutine are being moved to the same places.

The smallest change is to alias the imports, params as queryParamsOf and KuroUrlConfig as UrlConfig, so the call sites and the value-then-name comment stay readable. Only buildUrl becomes build. I still need to check that params takes the same alternating value/field-name order, so kickUserId stays the caller and kickedUserId the target. I also need to check that build joins the host and "/JudgeKicking" the way buildUrl did. A test should check that the query body and URL come out with these same fields and path.